The map-taking entry points for OCSP and CMP (verifyResponse, createRequest, create, verify) call their input-parameter map `aMap`. The name is vague and odd next to the documented "input parameters". It should be a descriptive, consistent name across these classes, with no change in behaviour.

Right now OCSPResponse.verifyResponse takes `Map aMap` and reads "profile" and "response" from it, and its Javadoc names the parameter `aMap`. The same pattern repeats in OCSPRequest.createRequest and in the CMP request and response subclasses' create and verify overrides. The `a` prefix tells nothing: the map is the bag of named input parameters the Javadoc already describes. I'm renaming it to `params` everywhere in one go so these classes stay consistent. Doing only some of them would leave the inconsistency in place.

This is a rename only. The map keys, the null and blank checks, the exception messages and the profile handling stay exactly as they are. The Javadoc @param tag has to follow the new name, or doc tooling will flag a mismatch. For the overrides, a parameter name in Java does not affect overriding, so it's just cosmetic there. Existing tests should pass unchanged. I'll check for any remaining `aMap` references before finishing.